The House occupant slots carry names that hide what they hold. The hunter slot is called door, the woman slot fence, the child slots furniture, and the lock is called brain. Readers of the levels and tests misread these checks. Callers should be able to ask the house for its hunter, woman, children and lock by those names, with behaviour unchanged.

House keeps weak references in doorRef, fenceRef and furnitureRef1/2. Its own comment explains that door is the hunter, fence the woman and furniture the children. The fitted LockDoorItem is stored in brain, with brainType keeping its key id for saving. So getDoor(), getFence(), getFurniture(1), hasBrain() and addFurniture() force every caller to translate. Level19's comment even says "has a door" when it means a hunter is inside. I'm renaming the fields, saved ids and accessors throughout so they say what they hold, rather than only adding explanatory comments. Semantics stay identical: releaseReferences still saves 0 for gone occupants and -1 when no lock is fitted.

The callers that need updating are Level19, Level20, LevelPlayTest, Woman.addChild, and this sandbox test. Anything else that serializes hunterId/womanId and the others still needs a look, because the int field names probably matter to saved data. The test should still pin down the same things. A child entering fills child slot 1 and leaves the hunter slot empty. A collected woman frees the woman slot for the next woman. A hunter saved while inside, then sent out and saved again, is not restored by afterLoad.